The playlist detail screen cannot reuse PlaylistTalkAdapter as it stands. The class is declared final, so nothing can extend it, for example to add a way of swapping in a new talk list and refreshing. Its RecyclerView overrides also use unclear short names instead of the standard adapter callbacks. The wanted outcome is an adapter that can be subclassed and that plainly presents itself as an ordinary RecyclerView adapter.

Today PlaylistTalkAdapter is final and extends RecyclerView.d_2. It creates holders in i(), binds them in h() and reports its size in d(), returning talks.size(). The detail screen's Kotlin side wants to subclass it, pass in Kotlin lambdas wrapped as the p_2 and l_2 callbacks, and add a method that replaces talks and calls notifyDataSetChanged. With the class final that subclass cannot exist. The unclear base and method names also stop Kotlin code from treating it as a normal adapter and calling notifyDataSetChanged on it, so I need the standard types too.

I drop final and extend RecyclerView.Adapter. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. Their bodies stay as they are: inflating talk_in_playlist_item, casting to TalkViewHolder, and returning talks.size(). The public fields talks and onTalkClick stay public, so a subclass can reassign talks. I still need to check any other code that calls i, h or d by those names. A test should create the adapter with a list, check that getItemCount matches the list, then replace the list through the subclass and check that the count follows.